In the component gallery, the button samples are not yet laid out as a wrapping row placed right after the "Buttons" heading. The gallery should show the button group in its proper slot, and the test should confirm the placement, not just that "Primary button" appears somewhere.

Today the gallery test in MainActivityTest opens Settings, then "Tessera 1.0", and only checks that each heading plus "Primary button" can be found. That passes whatever the structure is. The gallery screen loops sample sections 5 to 18 and gives section 18 a ButtonList scope. Samples.rowContent is an empty ChipList. I am moving the button group into Samples.rowContent as ComposeScreenSwitch kind 18, and the gallery loop will stop at 17, so section 18 is no longer drawn in the column. The test has to pin down where the buttons end up.

I will keep the heading checks and drop "Primary button" from that list. Then I find "Primary button", take its parent, and assert the parent's kind is "FlowRow". In the enclosing column's children, that row should sit two places after the "Buttons" heading. The index offset is stricter than a bare containment check, and a List import is needed. The Start tap option probably helps me inspect the tree by hand.